The fragment and view extension helpers are scattered across several packages (binding, util, utils, ui), and many files import the same helper from different places. Activity lookups should come from one package, so callers agree on one source and stale duplicates can be removed.

This file imports requireBaseActivity and requireBaseActivityFromFragment from the bare binding package, and requireHostActivity from there too. Other files pull the same helpers from util, utils or ui. The new app.binding extension file puts the activity lookups in one place, and they all delegate to ViewUtils. So I point these two imports at app.binding. That file has no requireHostActivity, so inside ClickHandler I call the framework's requireActivity() instead. The only use of the result is as the host for the resolver's headless fragment (request code 600). Passing it a plain activity is probably enough, but I still need to check that the call site doesn't rely on a BaseActivity type. FullScreenDialogFragment makes the same switch.

Every other file that imports these helpers from the old packages has to move as well, or the old definitions can't be deleted. A compile-level check that no binding.*, util.* or ui.* activity helpers remain is the real test. A behavioural test should confirm the wallet task still attaches its resolver fragment to the hosting activity.